The avatar upload in ApiServiceImpl builds its request body with a call to MediaType.d, a method name that is not part of OkHttp's public API, so the file won't compile against the library. The upload should build the multipart body through the proper OkHttp method, keeping the same behaviour.

The avatar upload checks that the image file exists. It then wraps the whole file in a RequestBody and sends it as a single form part named by AVATAR_PARAM, using the file's own name. The media type comes from MediaType.d(MULTIPART_FORM_DATA_TYPE). That name is unclear and isn't OkHttp's public factory. The intent is plainly to turn the MULTIPART_FORM_DATA_TYPE string into a MediaType, which is what MediaType.parse does. I'll switch to parse and keep everything else in the call as it is.

The same short-name pattern shows up in the FakeInterceptor and ErrorInterceptor. Their OkHttp, Gson and Crashlytics calls are moving to the real API names, so this file should follow suit. Other single-letter calls in this class probably need a look too. One edge case: parse returns null for a malformed string, so MULTIPART_FORM_DATA_TYPE must be valid. A test should assert that the built part carries that content type and the file's name.